In the recharge record screen, the anonymous listeners for pull-to-refresh and load-more name their callback parameter `it`. That shadows Kotlin's implicit lambda name, reads poorly, and does not match the interface's declared parameter name, which likely draws compiler or IDE warnings. Rename it to a clear, matching name.

The activity sets up its SmartRefreshLayout through initSmartRefreshLayout with an OnRefreshListener and an OnLoadMoreListener as anonymous objects. Their overrides, onRefresh and onLoadMore, both take a RefreshLayout parameter named `it`. In an object expression, not a lambda, that is just an ordinary name that looks like the implicit lambda parameter, which misleads readers. It probably also draws a warning for differing from the supertype's parameter name, which I assume is `refreshLayout` in the library interface. That is worth confirming, because a mismatch affects named-argument calls.

I am renaming the parameter to `refreshLayout` in both overrides rather than converting to lambdas, since the behaviour and structure stay the same. From what I can see, the bodies reset pageIndex, guard with isLoadMore, and do not read the parameter, but I still need to check the parts of the bodies I have not looked at for any use of `it`. Nothing changes at runtime, so no new test is needed beyond the screen still compiling and refreshing as before.